In the gallery image list, tapping an item's remove button after an earlier item was removed can delete the wrong image or fail with an out-of-range position. Each tap should remove exactly the image the user tapped, and taps on items already leaving the list should do nothing.

Right now `bindImage` builds the remove button's click listener with the `i` passed at bind time and hands that to `removeImageAt`. RecyclerView does not rebind every holder when an item is removed, so the other holders keep listeners holding their old positions. After one removal, a later tap may target a neighbour or an index past the end of `imageUrls`. The fix is to look up the position when the click happens, not when the view is bound. I read `getAdapterPosition()` on the holder inside the listener. That is better than forcing a full rebind after every removal, which would throw away the removal animation.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed, or when a layout is pending. In that case I skip the removal so a double tap cannot remove a second item. Glide loading still uses `i`, which is fine at bind time. A test should remove the first item, then tap the remove button on what was the last item, and check that the correct URL goes and nothing throws.